The activities that load data from the server, such as the communication detail screen, talk to the HTTP client through single-letter names like `m.a(1)`, `h`, `k<String>`, `response.c()` and `response.b().n()`. Nobody can tell from these which callback is start, success, finish or failure, or what a response call returns. That makes the network code hard to read, review and fix. I want these screens to use the HTTP client's readable API (`Http`, `RequestQueue`, `Request`, `Response`, `ResponseCallback`) throughout. The behaviour users see must stay exactly the same: the same URLs, parameters, progress spinner, toasts and logging.

In the communication detail screen, the network check only proceeds when `NetworkUtil.checkNetwork` does not return "88". It then builds a queue with `m.a(1)` and a POST request with `m.a(url, r.POST)` to `ques/detail`, adds the `id` extra, and enqueues it with tag 0 and an anonymous `d<String>`. That callback overrides `a(int)`, `a(int, k)`, `b(int)` and `b(int, k)`. Only the bodies tell me what each one does. The one-argument `a` shows the spinner. The two-argument `a` reads the body via `c()` and the status via `b().n()`. The one-argument `b` logs completion and hides the spinner. The two-argument `b` shows the retry toast and logs `d()`.

The cause is purely that these names tell me nothing, and the same pattern is repeated in the subscribe, qualification enclosure and mark-success screens and probably more. I mean to map each call onto its readable counterpart. The queue becomes `Http.newRequestQueue(1)` and the request becomes `Http.createStringRequest(url, HttpMethod.POST)`. Parameters are added with `add(param)` and the request is enqueued with `queue.add(what, request, …)`. The callbacks become `onStart`, `onSucceed`, `onFinish` and `onFailed` in `ResponseCallback<String>`. On the response, `get()`, `getHeaders().getResponseCode()` and `getException()` replace the bare letters. One alternative is to wrap the old calls in a helper of our own. That would leave the opaque names underneath and add a layer for no gain, so I am doing a direct rename.

The risk is mapping an overload onto the wrong callback, for example swapping finish and failed, since both were `b`. I am deriving each mapping from what the body already does: the spinner in start, body parsing in success, and the retry toast in failure. I am also checking that the argument counts match. The subscribe screen also uses file parts (`e_2` becomes `FileBinary`) and a string form `c(key, "")` that becomes `add(key, "")`. I still need to check that `add` with a String argument resolves to the same string-parameter behaviour and not to some other overload. Every file that imports the old package has to change together, and the dependency must expose the new names.

A test should confirm that each callback fires in the right place. The spinner should show on start and hide on both success and finish. A non-200 code should produce only the toast. A failure should log the exception and leave the header as it was.